A form field stores its answer twice: as a single `value` string and as a `values` list. The two can drift apart, and a single pick is a special case of several picks. Each field should hold its picked answers in one place, so that single-pick and multiple-pick fields behave the same way.

Today `FormField` keeps `value` as the source of truth, and `isFilled` checks that it is non-empty. `values` only defaults to `listOf(value)` with empties filtered out. In `FormAdapter`, when the user picks options, I copy the field with both `value = values.first()` and `values = values`. That keeps the two in step by hand. Any caller that sets only one of them leaves the field inconsistent, and a multiple-pick field's state ends up hanging off its first pick. I'll drop `value` and make `values` the only record. `isFilled` becomes `values.isNotEmpty()`.

The adapter then copies only `values`. `FormMapper` builds fields with `values = emptyList()` instead of `value = ""`. Anything else that reads `field.value` probably needs a look too, such as reply building or view binding. A test should show that a field with an empty list is not filled, that a single pick fills it, and that `onReply` fires only once every field of the form has at least one value.